Clearing the restaurant search history can crash the app. This happens when the screen goes away before the background delete runs. The delete should finish, or fail quietly, without depending on the screen still being there. It should clear exactly the history that was shown.

The delete-history method in RestaurantsRecommendPresenter checks that `view` is non-null and then queues a database task through `DbUtils.runDbTaskForRxJava`. Inside that task it calls `AppDatabase.getInstance(view.getActivity()!!)`. The null check only holds at the moment of the call. If the view detaches or the activity is gone by the time the task body runs, the `!!` throws. The existing comment already notes that the query uses a different approach. The query gets its DAO from the application context, so I take `FTApplication.app` here too. The database is probably a singleton, so the context only serves to obtain it.

The task body also reads `language` lazily. If that value changes before the task runs, the delete could use a different key from the one the history was shown with. I capture it into a local `currentLanguage` before subscribing. The other three keys still come from `FTApplication.config`, as before. The success callback already uses `view?`, so it is fine. A test should detach the view before the task runs and confirm the delete runs without crashing. It should also confirm the delete uses the language captured when the method was called.